The session persistence code calls a class named `ia_2` before it checks the persist-typed-values flag. The background-logging path casts to `na` and `oa` the same way. These names say nothing about what the classes are for. A reader has to open each one to learn that it supplies the typed-values flag's default or the background-logging flags. The classes should carry names that state their purpose, and every call site should follow, with no change in behavior.

Right now `SessionHolder` calls `ia_2.a()` in three places. One is while writing a bundle entry to JSON. The other two are while reading back the "ia" and "la" array cases. Each call sits just before the check of `Flags.PERSIST_TYPED_VALUES` through the storage state's flags. The class doc comment says `ia_2` is the typed-values flag's default, read before the configured value is asked for. The name tells a reader none of that. I'll rename the class to `PersistTypedValuesFlag` and keep the static `a()` exactly as it is. The return value is ignored at every call site, and the comment says with the flag off stored arrays are skipped on load. Keeping `a()` means the order of evaluation and that skip-on-load behavior stay as they are. Renaming the method or dropping the calls would widen the change beyond naming.

The same goes for `na`/`oa` in `TaskRunnable`. They become the `BackgroundLoggingFlags` interface and the `BackgroundLoggingFlagsSupplier` class. The static field stays `b` and the `get()` call stays, so the cast-and-`getClass()` line keeps its shape. In this file both imports change and the one call site changes. The import ordering also needs a look so it stays alphabetical. I still need to search the project for any other references to `ia_2`, `na` or `oa` so none are left dangling. No test is needed for new behavior. The existing save/load round-trip for int and long arrays should still pass with the flag both on and off.